Several nutrition screens misbehave on edge-case data. The meal record screen should refresh on return, dropping meals that no longer exist: a day without snacks loses the snack rows, and a day with no nutrition shows "아직 기록이 없습니다." with "0kcal 섭취". Adding a food by hand with an absurd gram amount should show the usual "비어있는 항목이 있습니다." toast and keep the screen open, not crash. The list adapter's row-count notifications must stay consistent when it replaces its last row or moves a row. Server UTC timestamps must keep their instant in any device time zone.

The record screen test now opens the screen and checks the day's meals: breakfast, lunch, dinner and a snack of milk, adding to "1010kcal 섭취". It does not yet check what happens when the stored day changes while the screen is open and the screen then comes back. The cases I care about are a nutrition object with no "snack" key and a history with no "nutrition" at all. The screen probably reloads on resume. It either keeps the old snack rows because it only writes sections that are present, or it fails on the missing object. The wanted result is that "우유" disappears, the total drops to "880kcal 섭취", and with nothing recorded the empty text "아직 기록이 없습니다." shows next to "0kcal 섭취". So the reload has to clear every meal section before filling in what the response holds, and it has to treat a missing nutrition block as an empty day.

To test this I need to keep the activity's controller instead of only the activity, so I can call pause and resume myself. I edit the server store's history for the kid and today in place, removing "snack" first and then "nutrition". For the first step I wait until "우유" is no longer found, because a plain waitFor on the remaining texts would pass even with stale rows.

The direct-add screen probably parses grams as an int. A value like "30000000000" is all digits, so a digits-only check lets it through and the parse then throws. The fix I prefer is to treat an unparseable number like an empty field: show "비어있는 항목이 있습니다." and stay on the screen. That reuses the message users already know, and I don't need a new string or new validation rules. The test types the huge value, taps "추가", checks the toast, and asserts that the activity is not finishing. Then it types "30" and continues as before, so the normal flow is still covered.

The adapter is the subtle part. updateBeforeMessage replaces the last row, and addFirstData moves an existing item to a new position. If each one sends a removal plus a change, or uses the wrong counts, an attached RecyclerView sees a row count that no longer matches getItemCount and can throw an inconsistency error. I want each operation to post exactly two notices, a removal and one more, whose net effect on the row count is zero. To pin that down in the test, I detach the list and register an observer that tracks the announced count and the number of notices. The announced count starts at 4, which matches "a, x, y, d". After updateBeforeMessage("e") the data should be "a, x, y, e". After addFirstData("e", 1, 3) it should be "a, e, x, y". In both cases the announced count must still be 4 once two more notices have arrived.

Notices are probably posted rather than sent at once, so the test waits on the notice counter before it asserts. I also widen the doc comment on the test to mention moving rows.

Separately, the utility conversions between the server's "…Z" timestamps and epoch millis should parse and format in UTC, not the default zone. Another test covers that under Asia/Seoul with a fixed instant. It is worth checking whether any caller relied on the old local-zone behaviour.